Broadcast action names, the database file name, format strings and similar literals are scattered across the app as raw strings. The intent sent after the guide refresh in GuidesUpdateService is one of them. A typo in one copy silently breaks the link between sender and receiver. These shared values should live in one place.

GuidesUpdateService sends the "actionRefreshGuides" broadcast as an inline string after each update run. It sends it whether or not the run failed, and it sets the last-update timestamp only on success. The same inline pattern appears elsewhere: HttpUtils builds "actionRefreshUser" inline, every DAO passes "data.sqlite" to SQLiteSimpleDAO, and DetailObjectContact compares against a raw contact-type id. Whoever registers a receiver for these actions has to retype the exact string. Nothing catches a mismatch, so the receiver simply never fires.

I'll move these values into the existing Constants class in the utils package and reference them from every use. I won't add per-class private constants, because the problem is sharing across files, and a shared class is what fixes that. The values must stay byte-for-byte the same, or receivers and the database file break. The receivers that register for the refresh actions probably still use literals and need a look so they can point at the same constants. A test should pin the constant values to the old strings and check that a refresh broadcast still reaches its receiver.